The "no connection" state is currently marked with a bare -1 for the connection type. Callers set it and compare against it as a magic number in several places, including the heartbeat timer and the session-teardown paths. It should be a named idle value so every caller means the same thing.

Right now `ConnectionManager` stores the connection type as an int. Disconnect and teardown in `ConnectionStateManager` write -1 to it. The heartbeat timer task in `HeartBeatManager.run` only does its received/miss bookkeeping when `getConnectNextConnectionType()` differs from -1. Nothing ties those literals together, so a typo or a different sentinel on one side would quietly turn off heartbeat monitoring or leave it running while disconnected.

I'll compare against `ConnectionType.IDLE` from the connection enums package and import it into `HeartBeatManager`. The teardown paths will set the same constant, so the getter and setter have to share that type. I could add an int constant, but the enum puts all the connection types in one place. Other callers of `getConnectNextConnectionType`, such as `VIS.notifyConnectionChange` and its listeners, still need a look for leftover int comparisons. The comment about listeners receiving -1 is stale and needs updating. A test should show that the heartbeat tick skips miss counting when the type is IDLE and counts misses otherwise.